The eye-open checks in FaceGraphicView convert the eye-open probability with an extra toFloat() before comparing it to the 50% threshold. The probability should be used as it comes from FaceData, so the checks stay simple and match how that data is typed elsewhere.

Right now isRightEyeOpen and isLeftEyeOpen take face.rightEyeOpenProbability() or face.leftEyeOpenProbability(), call toFloat() on it through a safe call, fall back to 0f when it is null, and return whether the result is at least 0.50f. The toFloat() only makes sense if those accessors return some other numeric type. My reading is that the FaceData accessors now return a nullable Float, probably because of a change elsewhere, which makes the conversion redundant. The fix is to drop it and apply the elvis fallback straight to the accessor's result.

Nothing else about the logic changes. A null probability still becomes 0f and counts as closed, and the threshold is still inclusive at 0.50f. Before relying on this, I still need to confirm what the accessors actually return. A test should pin down three cases for both eyes: exactly 0.5 counts as open, anything just below counts as closed, and null counts as closed.